The chat message list still reaches screen size, connectivity and "where to go next" state through scattered, inconsistent helpers. These helpers are now being gathered into one shared set, and push notifications already record their jump targets through that set. Chat action messages should record jump targets the same way, so that a live-room or tab jump behaves identically whether it starts from a push or from a chat bubble. Bubble widths should follow the current screen width, and the offline check before playback should use the common connectivity check.

Right now the adapter computes the maximum and minimum bubble widths (60% and 18.75% of the screen) from the static `DensityUtils.screenWidth` field. Whether that field is current depends on whoever last assigned it. Other screens are moving to `DensityUtils.getScreenWidth()` for the same value, so I switch both bubble helpers to the getter and keep the ratios unchanged. The playback click handler checks `NetworkUtils2.isNetworkAvailable()`. The consolidated `NetworkUtils2` offers `isNetworkConnected()`, which returns false when there is no connectivity service, no active network, or a network that is not connected. I use it and leave the order alone: the toast and early return still come before the skip flag is read, so an offline click does not use up that flag.

The action handler stores jump state with `AppConfig2.setJumpRoomId` and `setJumpTabIndex` before it finishes `ChatActivity` and posts `JUMP_LIVE_ROOM` or `JUMP_TO_TAB`. The push notification path now writes the same state through `setPendingRoomId` and `setPendingTabIndex`. If chat kept its own setters, a receiver could read one store while chat writes to another. So types 2 to 6 move to the pending setters, with tab indices 0 to 3 as before. The write still happens before `finish()` and before the post. The cast to `ChatActivity` stays, and so does its assumption about the context. I still need to check that every `JUMP_LIVE_ROOM` and `JUMP_TO_TAB` subscriber reads the pending values and clears them after use.

Tests should cover three things. Bubble widths should come out as 0.6 and 0.1875 of the getter's width, truncated to int. Each action type from 2 to 6 should leave the expected pending room id or tab index set by the time the event arrives. With no connection, a click should show `txt_network_unavailable` and leave the skip flag untouched.